When someone shares a site listing in chat, the message today goes out as a raw reference that the chat cannot show as a listing. It should be stored and shown as a listing card with title and price, keeping any accompanying text. A reference to a listing that doesn't exist should be refused with "Объявление не найдено" and never stored.

Right now a message body that contains a "site-listing:N" reference is probably sent as plain text, so the recipient sees an opaque token rather than the car. I want the send path to resolve the id against the listings, then store the message as a card body. The card carries the id, title, price and whatever text came before the reference. A card parser, sharedChatListing, turns that body back into a SharedChatListing for rendering. Resolving on the sending side, instead of at render time, makes every stored message self-describing and lets an unknown id be rejected before anything is written.

The test shares listing 4 with a leading line "Вот ещё вариант". It checks that the user's own last row decodes to a card with the title "Hyundai Solaris 1.6 MT, 2017", the comment preserved, and a price whose digits are 980000. The price's formatting is left free. Sending id 999 must leave model.error set to "Объявление не найдено". The server must also hold no message containing "site-listing" at all. The server side and the card format still need wiring elsewhere.